The index fund recommendation list in this fragment misbehaves when its data loads more than once. Rows pile up instead of being replaced. Risk-level badge tints leak between rows and into other screens that use the same background. Mini charts can end up in the wrong container. Each refresh should show exactly the current rows, with each row's own badge color and its own chart.

Today the method that fills llIndexRecommend loops over the list and appends a row per item, but it never clears the container. A second emission of the data therefore stacks a new set of rows under the old ones. The chart container in each row gets the id i + 2, so rows 0, 1, 2 get ids 2, 3, 4. Those small integers can clash with ids from an earlier batch that is still attached, and probably with other views too. Fragment transactions look containers up by id, so a chart can land in the first matching view instead of its own row.

The fix is to call removeAllViews on llIndexRecommend before the loop. Each chart container should get an id from View.generateViewId(), which is unique per process. The tvFundStyle badge also has a problem. It casts its background to GradientDrawable and sets the color and alpha 30 on it directly. Inflated drawables from the same resource share constant state, so the last row's tint would bleed into the others. Calling mutate() first gives each badge its own copy.

One thing still needs a look: whether chart fragments committed for earlier rows should be removed when those rows are cleared. A test should load the data twice and check that the row count matches the list size, that every badge keeps its own color, and that each chart sits in its own row.